The hot-topic and top-topic section headers in the BBS list are built from a layout-line builder that is never finished into a finished layout object, so the headers probably lose their intended 15dp top padding or fail to compile. The headers should get that padding.

In BbsListModel, both section headers (the one titled from getTopTopicsTitle or a fallback, and the one titled from topicsType or "热帖") are created with CommonBeanItem.newInstance(2004, ...). Each passes a LayoutLineBeanData.Builder with paddingVertical(SystemUtil.dpToPx(15), 0) applied. What gets passed is the builder itself, not a LayoutLineBeanData. If newInstance expects the built object, this either fails to compile or loses the padding settings. Both calls share the same mistake. The fix is to call build() on the builder in each of the two places.

The alternative would be an overload of newInstance that takes a Builder. That would spread builder handling into CommonBeanItem, and other callers probably already pass built data, so finishing the builder at these two call sites keeps things consistent. Other uses of LayoutLineBeanData.Builder in the project still need a look for the same slip. A test should check that both header items carry a layout line with 15dp top padding and 0 bottom padding.